Several utilities in ComposeUtils route failures and common collection or string operations through project-local helpers such as Failures, SetOps, EmptyItems, ArrayWrapperCollection and Base64Utils.matchesPrefix. The failure paths are written as if those helpers might return. A bad magic number, an unsupported version or an unknown value type could then leave the reader carrying on, or hand back null that looks like a valid tag 0. Every invalid input should stop with a clear exception. The plain operations should use the Kotlin standard library, matching the rest of the app.

Today `readHeader` reads a short magic value and, if it is not -21521, passes a message to `Failures.check` and then returns. If the version short is not 1, it calls `Failures.check` again and simply falls through. The value reader ends its type dispatch with `Failures.fail("Unsupported type …")` followed by `return (Serializable) null`. The comment next to it says that, if the helper returns, the caller gets null, which looks the same as tag 0. `checkSubRange` hands its two error cases to `Failures.illegalRange` and `Failures.outOfBounds`. Every caller has to trust that these helpers throw, and the code after them is written as though they might not.

The root issue is that failure is hidden behind indirection. The code reads as if execution can continue after a failed check, and the unreachable-looking `return null` is a real risk if it is ever reached. I want each failure to be a `throw` at the point of detection. Then the compiler and the reader both see that nothing follows it. Header and type problems become `IllegalStateException`. In `checkSubRange` a negative `toIndex` becomes `IllegalArgumentException`, and a `toIndex` greater than `size` becomes `IndexOutOfBoundsException`. The messages are still built with `ConcatOutlines` exactly as now, so the text does not change. I considered keeping the helpers and just adding `throw` after them. That would leave two failure mechanisms side by side and still look as if the helper might be the one that throws, so direct throws are cleaner.

The rest are drop-in swaps to the standard library. `SetOps.asSet` in `isStandardFolder` becomes `SetsKt.setOf` over the same five names. `EmptyItems.INSTANCE` in `listOfNonEmpty` and `singleOrEmpty` becomes `CollectionsKt.emptyList()`, and the doc comment on `listOfNonEmpty` has to name the new empty value. `new ArrayWrapperCollection(objs)` becomes `ArraysKt.asList(objs)`, which is still copied into a fresh `ArrayList`, so callers still get a mutable list. `Base64Utils.matchesPrefix(itemParent, expectedPrefix, false)` becomes `StringsKt.startsWith` with `ignoreCase` false. The same kind of migration is happening in the other classes, for example `StateTransform`, `MimeTypeCallback`, `ThreadUpdateLambda` and `NavigatorBase`, so this file should follow suit. Whether the old helper classes can then be deleted still needs a look across the whole project.

There are a few edge cases. On a wrong magic value, the existing comment says the magic check should be the only failure reported. Throwing satisfies that naturally, since the version is never read. A correct magic value with a wrong version now fails instead of possibly continuing. An unknown type no longer yields null, so any caller that treated null as "skip" will now see an exception. That is intended, because null was indistinguishable from tag 0. I should check whether `subfolder.parent` can ever be null. The stdlib `startsWith` expects a non-null receiver, and I am not certain the old helper behaved the same way for a null value. `emptyList()` is immutable, as a shared empty instance should be, so no caller should be adding to it. That still deserves a quick look at callers of `singleOrEmpty` and `listOfNonEmpty`.

Beyond this file, the new imports for `SetsKt`, `ArraysKt`, `CollectionsKt` and `StringsKt` have to be present. Any callers that caught or inspected whatever the old failure helpers produced need review, because they now get standard exception types.

Tests should pin down the following. A stream starting with a wrong magic short throws `IllegalStateException` with the "Magic number doesn't match: " message, without reading further. A correct magic value followed by version 2 throws with "Unsupported version number: ". An unknown type tag throws rather than returning null. In `checkSubRange`, -1 throws `IllegalArgumentException`, `size + 1` throws `IndexOutOfBoundsException`, and `toIndex == size` passes. `isStandardFolder` returns false for "inbox" and true for other types. `singleOrEmpty` returns an empty list for zero elements, a singleton for one element and the same list otherwise. `listOfNonEmpty` stays backed by its array.